The chat v1 screen shows a conversation, but it cannot send anything through the chat view model. Typed text and pictures taken with the camera or picked from the gallery have nowhere to go. The view model should accept a typed message and send it to the conversation. A message that fails should stay in the list as pending so it can be sent again once the connection returns. Selected pictures should be uploaded as image messages. Without this, the screen cannot be used for chatting.

ChatViewModel already has most of the pieces. It has a messageStore that holds message models. It has a resendMessage path for PendingTextMessage. It has a chatRepository whose sendMessage takes a SendMessageRequest and a MessageSendListener. It has UploadAttachmentsContinuation, which works against chatMessageList. What it lacks is an entry point the fragment can call with typed text or a list of files. I plan to build those entry points from the existing parts rather than add a second send path, so that a first send and a resend go through the same request type and listener.

For text, I create a PendingTextMessage with a fresh UUID localId and add it to messageStore right away, before launching the coroutine. The message then shows as pending at once and is already in the store if the send fails. That is what makes a later resend possible. The request carries the text, conversationId and the same localId, so the listener can match the result back to the stored message. An empty string is probably filtered by the fragment; I still need to check that. For images, I loop over the files inside one viewModelScope coroutine and invoke the continuation for each with an empty caption. The uploads then run one after another, in the order picked. An empty list simply does nothing. What happens to the remaining files when one upload throws needs a look.

chatStateData is collected from the new fragment, so I give it the explicit type Flow<ChatStateCombiner> and import Flow. I also need imports from the unnamed package. Their aliases are unclear, and I need to check that they shadow nothing in this file. Tests should pin down four things. The text entry point adds exactly one pending message with a new localId. The repository receives that text, the conversationId and that localId. Each file is uploaded once, in order. chatStateData still emits nothing until the queue state is set.